The query-state fields on EvtaRia_MineFragment have meaningless names such as choiceRentingaccountplay and tagAfsale. That makes the filter listeners and the tests hard to read and easy to mix up. Rename them to names that say what they hold, and keep the behaviour exactly as it is.

Each filter listener on the mine fragment (region, price, comprehensive sort, attribute popup) sets between one and five fields and then calls postQryIndexOrder with the same eight arguments. With names like investmentpromotioncenterAccou, salescommodityorderchildPurcha and biaoBaopei, nobody can tell which argument is the page, which is the area, or which is the sort. I am renaming them to page, gameAreaId, gameId, priceSort, qryType, synthesizeSort, orderQueryType and attributeConfs. The index fields become regionIndex, priceIndex and sortIndex, and the option lists become priceOptions and sortOptions. The listeners' behaviour stays the same: the price listener still resets synthesizeSort to "0", and type 1 still nulls attributeConfs.

This is a pure rename, so every reference has to move with it: the fragment itself, every listener, the comments, and the test that reads these fields directly. The test already checks the right things. After "由低到高" it expects synthesizeSort to be "0", and after "重置" it expects attributeConfs to be null. It only needs the new names so that it still compiles and still covers those resets.